Play counts come out one short. A song first inserted into the play history gets no playcount, which is read as 0. So the second play stores 1, and a song only reaches the "most played" threshold on its sixth play. The first play should count as 1.

When a song is played again, the update path reads the first row's playcount with getLong, adds one and writes it back. The insert path in recordPlay puts only a null id, the songid and lastplaytime, so playcount is left NULL, and getLong turns NULL into 0. The first play therefore counts for nothing: the second play stores 1, and getMostPlayed's playcount>=5 test first passes on the sixth play. The clean fix is to store playcount as 1 when the row is inserted. The increment logic stays as it is, and so does the existing comment about moveToNext.

I could instead special-case a NULL value on read. But setting the value at insert time keeps the stored data honest for every query, not just this one. Rows already in users' databases with NULL counts stay one short, so I probably need to check whether a migration or default is worth adding. The stale comment that explains the off-by-one has to go. A test should record one play and check that playcount is 1. It should also check that the fifth play makes a song appear in getMostPlayed and the fourth does not.